The player screen has a cluster of state bugs. Tapping the repeat indicator always acts as if repeat were off. Shuffle and repeat choices are reset whenever the playlist reloads. Rotating the screen auto-plays the track from the launch intent again. The progress clock can tick twice as fast, and blinking keeps running after the screen stops. Offline, cached tracks lose their "available" flag even though their files exist. An item with no text shows a bare "Listening to" line. Each of these should behave the way the user left it.

Several of these come from placeholders that ignore real state. The repeat indicator handler starts its switch from a hard-coded Playlist.RepeatMode.OFF, so every tap goes to ONE_TRACK. currentRepeatMode is static and always returns OFF. currentShuffleMode sets mode to SEQUENTIAL and then checks it for null, so that fallback can never run. When the playlist manager reloads, the two receiver paths call these helpers and write OFF and SEQUENTIAL back onto the fresh playlist, losing the user's choices. I plan to make currentRepeatMode an instance method that reads this.playlist.repeatMode and falls back to OFF. The click handler will use the same expression. currentShuffleMode will read the saved "PLAYLIST_MODE" preference and fall back to the playlist's own mode only when nothing is saved. Both receiver call sites will call it through Radio81342.this. One thing still needs a look: Playlist.ShuffleMode.valueOf throws on an unexpected string, so I should check where "PLAYLIST_MODE" is written.

In those same receivers, syncServicePlaylist runs after this.playlist has already been replaced with the new one. So it is handed the very object it would probably compare against. I will call it with the incoming playlist before the assignment. That way it can still see the previous playlist. I'll check that syncServicePlaylist really reads this.playlist as the old state.

The lifecycle issues are separate. In onCreate, autoPlayTrackIndex is taken from the "AutoPlayTrack" extra every time, so recreation after rotation replays the track. I'll read it only when savedInstanceState is null and use -1 otherwise. In teardown, unbinding only happens when boundToService is set. A bind still in flight (serviceBinding) leaks the connection, so both flags should trigger unbindService. The same teardown nulls views but leaves the blink and positionRunnable scheduled. I'll stop blinking and remove the position callbacks there, since onServiceConnected restarts them after the next bind. In the position update, posting positionRunnable without first removing it lets two chains run when another path also posts it. So I'll remove before each postDelayed.

The cache sync task checks NetworkState.isAvailable() together with cacheFileExists. It clears the available flag, or drops DOWNLOADED entries to NONE, whenever the device is offline. That is backwards for local files, which matter most when offline. I'll drop the network condition from all four checks and rely on whether the file exists. canDownload keeps using isWifiConnected, because that really does depend on the network.

Smaller fixes: the asset path code dereferences this.playlist.folder without a null check, so I'll guard it. getPlaylistItemDescription always wraps its result in R.string.listening_to, so an empty description turns into a dangling prefix. I'll return "" when s is empty and update the doc comment to match.

Tests should cover these cases. The repeat indicator should cycle from the playlist's actual mode. A playlist reload should keep the saved shuffle mode and the current repeat mode. Recreating the activity with a saved state should not auto-play. A cached file should stay available with the network off, and a DOWNLOADED entry whose file exists should become available offline. An item with no title and no uri should produce an empty description. Only one position update should run per second after repeated service updates.